The baby profile screen has no test covering how a baby's avatar gets changed. A user can tap the head image, choose the local album, and pick a photo. The photo should then be uploaded, stored as the baby's head image on the server, and shown back on the profile. Nothing today checks that this flow works from start to finish. A regression in the picker hand-off, the upload, or the save step would go unnoticed. I want the baby-info tests to cover the avatar-change path, so the whole round trip stays working.

The existing baby-info tests cover pet name, blood type, and deleting the baby. None of them touch the avatar. I plan to open the family tab, tap "操作", and choose "宝宝信息" to reach the info activity. From there I tap `headImage` through its data binding, `ActivityBabyInfoBinding`, and choose "本地相册". The album picker probably checks storage permissions before it opens, so I grant READ and WRITE external storage on the application shadow first. Otherwise the flow may stall on a permission prompt.

The picker is an external activity and cannot be driven in Robolectric. So I only assert that the next started activity's class name starts with the `com.luck.picture.lib.` package. Then I simulate the user's pick by calling `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose path points to a small file I write into the activity's cache dir. That listener is static state on the picker's config. This is the narrowest seam that still runs the app's own result handling, and it avoids faking activity results in a shape that probably does not match what the library uses internally.

The test needs to pin down three things. First, the stub server receives exactly one file, with the bytes I wrote (4, 5, 6). Second, baby 1's `headImg` on the server becomes non-empty and starts with the server's base URL plus "files/". Third, the view model's `headImage` field ends up equal to that saved URL, so the screen reflects the change. The upload and the save are asynchronous, so I wait on the server state and then on the view model before asserting. Using `single()` on the files map also catches a double upload.